The class in the cmn package that drives the daily update check is named BackgroundExecutor. The name suggests a general-purpose thread pool, but the class holds update-check state: the context, the failed and showDialog flags, the parsed UpdateInfo, the XML handler, the base URL, the running flag, and the lock and listener list. Readers of UpdateChecker, BaseActivity and AppBrainInitializer have to work out that "BackgroundExecutor" means "the update check." Rename the class to UpdateCheck and update every caller, with behaviour left exactly as it is today.

UpdateChecker is a Runnable that holds a config object of type BackgroundExecutor. It builds a URL from BackgroundExecutor.baseUrl, the tracking package, the last notification id and some extra parameters. It fetches that URL, parses the result with BackgroundExecutor.XmlHandler, and fills a list of BackgroundExecutor.UpdateInfo. While holding BackgroundExecutor.lock it runs every Runnable in BackgroundExecutor.listeners. It then posts a runnable back to the main thread. That runnable either records the failure or shows a popup or notification, and in both cases it clears BackgroundExecutor.running under the lock. Nothing in this logic depends on the class name; the name is simply misleading.

The misleading part is that it reads like a generic executor. It is really the update-check state holder, with the flags that UpdateChecker reads through its context variable. BaseActivity creates one per resume as a "checker", and the daily gating sits next to BackgroundExecutor.running. AppBrainInitializer's ActivityTracker registers and unregisters with it and has to explain in its javadoc what the lock guards. The static execute method, used by IconAdLoader, still lives on this class. I am keeping execute where it is rather than splitting it into a separate executor. A split would change structure and possibly threading, and this task is meant to be a rename and nothing more. So the target name is UpdateCheck.

Throughout this file the change is mechanical. It covers the import, the type of the config field and the constructor parameter, the local context variables in both the main-thread runnable and run, and the two lock/running blocks. It also covers the two UpdateInfo declarations inside the dialog and notification branches, the ArrayList declarations, the XmlHandler construction, the baseUrl reference in the format string, the listener loop with its unchecked cast to ArrayList<Runnable>, and the final loop that picks the UpdateInfo for the app's own package. Nested types become UpdateCheck.UpdateInfo and UpdateCheck.XmlHandler, so the nested class names stay the same. I will not touch the preference keys ("lastPopup", "lastNotification" and the others) or the try/finally lock shapes. This includes the existing pattern of calling lock() inside the try.

Several other files need the same edits. IconAdLoader calls UpdateCheck.execute. AppBrainInitializer uses UpdateCheck.lock, UpdateCheck.listeners and UpdateCheck.register, and its javadoc and the comment in run should name UpdateCheck so the prose matches the code. BaseActivity constructs new UpdateCheck(delegate.host) and does the running/lock gating with the new name. The class file itself must be renamed, together with its declaration and any self-references. I should also search for other users, such as reflection, proguard keep rules, manifest entries or string references to the fully qualified name, since a rename can quietly break those. I will do a project-wide search for "BackgroundExecutor" once the edits are done.

One edge case is a class literal or logging tag built from the class name. If any exists, its output would change. A preference key or persisted value derived from the name would matter more, because it could reset existing users' state. I will check for both rather than assume there are none.

The compiler does most of the testing here. Beyond that, a test should confirm that the update flow behaves as before. When the request fails, running ends up false and the failed-check timestamp is written. A successful response runs each registered listener once under the lock. The gating in BaseActivity still allows at most one concurrent check. An UpdateInfo whose package name matches the app's package is still the one chosen.